Preferences are read and written through two separate helpers, PreferenceReader and Prefs, and their method names follow different styles. The hidden-folder screen and the lyric editor use one helper, and the main screen uses the other. I want one preference helper with one naming style used everywhere, so callers stop guessing which helper to use. Stored values and current behaviour must not change.

The hidden-folder fragment reads "filterCheckedHideFolderListKey" through PreferenceReader.getStringPrefOrDefault with a default of "". It then coerces any null to "", so no folder starts checked. On save it joins the checked folders' paths with ";" and a trailing ";", writes that through PreferenceReader.putStringPref, and posts FilterEvent.HideFolderChanged. The lyric editor uses PreferenceReader's getStringPref and putStringPref for its nickname key. MainActivity already goes through Prefs, but with short names like putInt and getBoolean. The problem is two overlapping helpers, not a fault in this fragment. So here I only point the two calls and the import at Prefs and keep the key, the default, the null fallback and the path format exactly as they are.

I'm giving Prefs the *Pref names that PreferenceReader already uses, such as getStringPref, getStringPrefOrDefault and putStringPref. That way these call sites only change their receiver. Prefs' existing short names become putIntPref, putBooleanPref and getBooleanPref, and MainActivity has to follow. Other callers of PreferenceReader and of the old Prefs names still need a search. I also still need to check that Prefs uses the same SharedPreferences file as PreferenceReader, or saved hidden folders and nicknames would seem to vanish. A test should store a checked-folder string and read it back with the same folders checked. It should also confirm that a missing key gives "", and that a missing nickname still comes back as null, which is what triggers the nickname prompt.